The model classes under the mvp.model package (RechargeModel, SearchModel, SplashModel and the others) do not read cleanly against the MVPArms framework they extend. Their constructors take a type called `k` from `com.jess.arms.c`, the Gson field is typed as `com.google.gson.e_2`, and every API call goes through `a.a(ApiService.class)`. The unclear names hide what the models depend on and may not line up with the framework's published API. These models should use the framework's named repository-manager types and plain `Gson`, so the code reads clearly and the models are easier to maintain.

Right now RechargeModel takes a `k` in its constructor and passes it to `BaseModel`. It holds a field typed `com.google.gson.e_2`. Each of its four endpoints (`fetchRechargeLogin`, `fetchPayShow`, `submitPayment`, `fetchCouponSelect`) gets the Retrofit service by calling `a.a(ApiService.class)`. I can't tell what `a` is from this file alone, and it is not declared locally. What these calls clearly mean is "get the ApiService from the repository manager". In MVPArms, `BaseModel` probably keeps that manager as `mRepositoryManager`, and the interface is `IRepositoryManager` with `obtainRetrofitService`. I still need to confirm `BaseModel` exposes that field with that name and access.

I'll switch the import and constructor parameter to `IRepositoryManager`, retype the field to `com.google.gson.Gson`, and route every call through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The ApiService method names and arguments stay exactly as they are. I'm choosing the inherited manager over adding a separate helper, because every model already extends `BaseModel`, so nothing new needs wiring. The same edit has to go into SearchModel, MouthCardModel, SplashModel, LogoutTwoModel, BookCityItemModel, SearchHotModel and any other model using the old names. The DI modules or presenters that build these models probably need to pass an `IRepositoryManager` too, and that still needs a look. A test should check that each model method calls the matching ApiService method on the service from a mocked `IRepositoryManager`, with the arguments unchanged.